The codebase is full of misspelled and vague names. The image-viewer field is called `show_image_continer` in several screens, and there are other cases such as `phone2groub`, `sec` and `bottomSheetDialog`. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In ImagesFragment, the full-screen image dialog stores its SubsamplingScaleImageView in a field named `show_image_continer`. The dialog setup assigns it from `R.id.show_image`, and the Glide `SimpleTarget.onResourceReady` callback later calls `setImage(ImageSource.bitmap(resource))` on it. The misspelling is repeated in ItemsDetailsActivity and ProfileFragment, so a search for "container" misses all of them. I'm renaming the field to `show_image_container` at its declaration, its assignment and its use in the callback.

This is a pure rename. It is a field, not a local variable, so every reference inside the class has to change together or the class won't compile. The layout id `show_image` stays as it is, so no XML changes. I'm doing the other screens in the same pass to keep naming consistent. A test has little to pin down beyond confirming the project builds and the image dialog still opens and shows the bitmap. I should still grep for any remaining `continer` references.